The gift notification list does not work with the current gift notification model. The row binding and click handling in GiftNotificationAdapter still read fields that the model no longer provides. These are the sender id, timestamp, icon URL, gift name, and the beauty and wealth change values. As a result the rows cannot be bound, and the avatar and reply actions cannot pass the sender along. The list needs to show the sender, time, gift icon, level name with price, red-ticket gain and gift count. Tapping the avatar or the reply button must still open the sender's card or a chat with them.

In getView the adapter fills each row from indexInfo. It reads dateline for the date, giftIcon for the image, giftName in front of the price string, and beautyChange and wealthChange for the "红票 +" and "数量 +" lines. The click listener reads indexInfo.uid and passes it as "id" to CardActivity and as "fuid" to ChatActivity. The notification model now names these fields time, picUrl, levelName, addValue, giftCount and fromUid. Other adapters that use other beans are being moved to new accessor names at the same time, so the old names are probably gone across the board.

The fix is to point each read at the matching new field and leave the layout and logic alone. I am not adding compatibility getters to the model. The other call sites are being moved to the new names directly, and this adapter should do the same. nickname, avatar, gender and price keep their names. The visibility rule for actionButton, shown only when myId equals ownerId, does not change.

There are two things to check. The existing comment says dateline is passed to Date as milliseconds, and I need to confirm time has the same unit, or the dates will be off by a factor of 1000. I also need to confirm fromUid really is the sender and not the receiver, because both intents depend on it. A test should bind one notification and check the date text, the price text and the two counter texts. It should also check that clicking the avatar and the reply button puts fromUid into the "id" and "fuid" extras. Finally I should search the project for any remaining uses of the old field names on this model.